Several boolean checks in the PhonePeKt object are written in a roundabout style: negations are tacked on with `.not()` after the call, and a conjunction uses the `and` infix function. These read awkwardly and are easy to misread. They should use Kotlin's ordinary operators, with no change at all in behaviour.

Three places in PhonePeKt negate a null-or-empty test by appending `.not()`. One decides whether init launches the event-sync coroutine for a non-null, non-empty appId. The other two pick 1 or 2 from the "instrumentConstraints" string taken from the payload. I'll rewrite each as a prefix `!` before `isNullOrEmpty()`. That reads left to right as "not null or empty" and matches the comment above the appId check. The meaning is the same. A null appId still reaches the else branch and logs "not syncing events in init", and an empty instrumentConstraints still yields 2.

The callback result `show.and(isRegistered)` becomes `show && isRegistered`. The only difference is that `&&` short-circuits. Both operands are plain Boolean values here, so skipping the second one changes nothing. The documented cases still hold: show = true with isRegistered = false reports false. Nothing else in the file needs to change. Existing tests should still pass unchanged. The cases worth pinning down are init with null, empty and non-empty appId, instrumentConstraints empty versus present, and all four show/isRegistered combinations.